The product payment screen turns on WebView remote debugging for every build, including production ones, when only development builds should allow it. Separately, whether a payment is a free update should be read fresh from the launching intent each time the screen comes back to the foreground.

During setup, on KITKAT and later, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That leaves web content inspectable in release installs. LogUtil.isReal() already appears to tell a production environment from a test one, so I pass !LogUtil.isReal() and reuse that single existing switch. A separate build-config check would be a second source of truth. The SDK guard stays as it is.

I also want isFreeUpdate filled in from the "IsFreeUpdate" extra in onResume, with false as the default. Where else the field is assigned, and how it is used, still needs a look. Since getIntent() returns the original intent unless setIntent is called, re-reading it on resume is harmless. If the activity handles onNewIntent, it probably should call setIntent so the new value is picked up. A test should check that debugging is disabled when isReal() is true, and that the flag matches the extra after resume.